Across the codebase, the value returned by the project settings' getDecimalSeparatorMode() is stored in local variables with misleading names such as "decimals", "precision", "digits2Right", "month", "blockId" and "height". Some nearby comments also describe it wrongly, for example as a month or a fresh id. Anyone reading these setters may think the parse call receives a digit count or an identifier rather than the decimal separator mode. The names and comments should say what the value really is. No behaviour should change.

In this gate class, four setters follow the same pattern: gate height, height exponent, upstream head exponent and downstream head exponent. Each one returns 0 when the new text matches the current value's string, ignoring case. Otherwise it reads getDecimalSeparatorMode() from ProjectDataRegistry.getSettings() into a local called "decimals", passes it to parseValue, sends the matching notification and returns the result. The value is a separator mode, not a number of decimal places, so the name misleads. The same problem shows up in other classes under other wrong names, and a few comments there call it a month or an id.

I will use one name, "separator", at every call site. That way a search for getDecimalSeparatorMode finds uniform code. I could make it a field or a helper, but each setter reads the setting when it is called, and I want to keep exactly that. So a rename of each local is the smallest safe step. It leaves the early return, the call order and the notifications as they are. Where a comment claims the value is a month or a fresh id, I will correct it too. The CachedTableModel comment should say the text is parsed with the decimal separator mode. Other comments still need a look, such as the one in HeadDischargePump about decimal places and the "fresh id" notes.

Nothing in the logic changes, so no new behaviour needs a test. The existing tests for these setters should still pass unchanged. That includes the equal-text path returning 0 and the parse result being returned after notification.